The top-pages adapter still reaches into its data bindings through short, unreadable members. It calls h() to flush pending bindings and reads a field named j to get the root view, both in the three view holders and in the bind logic for page, share and remove-ads items. Nobody can tell what these do without digging. The rest of the app is moving to the standard data-binding API, so this adapter should read the same way: flush bindings and fetch root views through the normal, self-describing calls, with no change to what users see or how items behave.

In onBindViewHolder the adapter handles three kinds of holder: PageViewHolder, ShareViewHolder and RemoveAdsViewHolder. Each wraps a TitledItemBinding. For each item it sets the action model, plus the item model for pages, calls h(), and then writes the icon and label straight into thumb and label. The share and remove-ads branches also read binding.j to get a Context for drawables and strings. The share click path reads j as well, to build the SEND intent. Each holder's constructor passes binding.j to the RecyclerView.ViewHolder super constructor. From how they are used, h() is probably the flush of pending bindings and j the root view. But the names say nothing, and a reader has to check each one.

The other adapters and fragments being reworked alongside this one settle the meaning. LocalVideoAdapter and DownloadProgressAdapter swap h() for executePendingBindings() and j for getRoot(). SettingsFragment and VideoFragment swap inflated.j for getRoot() and ViewDataBinding.l for DataBindingUtil.inflate. I'll make the same swap here so the project uses one vocabulary. Every h() becomes executePendingBindings() and every binding.j becomes binding.getRoot(), including the three super(...) calls and the share handler's root lookup.

I could leave the short names in place and add comments, or wrap them in local helpers. Both keep a private dialect alive that the other files are dropping, and both leave the reader stuck with h() and j anyway. Calling the public methods directly is the smaller change and needs no explanation. Going through getRoot() rather than a field also means the holders no longer depend on how the binding class lays out its members.

Order matters. The models are set and then flushed with executePendingBindings() before thumb and label are overwritten by hand. The flush runs the pending binding work immediately, so the direct writes land after it and should not be undone by it. I'll keep that sequence exactly as it is. The navigator null check in the share handler stays as it is, and so do the drawable and string resources: ic_share_app, share_app, ic_block_ads, remove_ads and share_body. Context still comes from the root view's context, just fetched through getRoot(). Nothing in the view-type logic or the click listeners changes. The imports probably need no change, since executePendingBindings and getRoot are instance methods on the binding. I still need to check that TitledItemBinding exposes them, through the standard ViewDataBinding superclass or directly, because this only compiles if they are there.

For tests, an instrumented or Robolectric check should bind each of the three holder kinds. It should assert that itemView is the binding's root view, that thumb and label show the expected drawable and text after binding, and that tapping the share item still sends an ACTION_SEND intent with the share body only when a navigator is set. Those checks pin down that the rename left behaviour exactly as it was.